The children-plus-staff listing still loads the centre's children through the old generic `v` call on the media wrapper. That leaves it out of step with `loadUsers`, which already gets children a different way. It should fetch children the same way so both paths agree.

In `PairSevenContinuation.invoke`, the code takes the media wrapper from `requests.source`. It loads children with `wrapper.api { v(centreId, userId, token, it) }` and staff with `p1`. Each result is cast to `ObjectRequest`, and the code returns early if a cast fails. The two payloads are then joined into user models. Elsewhere, the `else` branch of `loadUsers` now gets children by running `SubmitTripleCall(this as MediaWrapper, centreId, userId, token)` inside `execute`. This spot is the last one still on `v`, so children would come back through two different routes.

I'll swap only the children call for `wrapper.execute { app.media2.SubmitTripleCall(wrapper, centreId, userId, token)() }`. I'll keep the `as? ObjectRequest ?: return` guard so a bad response still emits nothing. Staff stays on `p1` because it has no replacement yet. `execute` probably yields the same request shapes as `api`, but that still needs a look. A test should check that children and staff both appear in the emitted list, children first. It should also check that nothing is emitted when the children call fails.